The text helpers used to build the settings cards are split across classes with unclear names. Other screens are already calling them under one consolidated name. The settings section's "Карточка в фокусе" label has to call the same helper, so it keeps compiling and rendering as before.

Right now SettingsSectionsKt draws the "Карточка в фокусе" label through TextComponents.text. It passes the palette's text colour, a TextAlignment(3) and the usual default flags (6, 0, 130554). Elsewhere, the same kind of call sites are moving to one TextComposables class. LambdaDispatcher's title Text and PublicationsScreen's renderTitledPanel calls both go through it now, and the weight type there becomes TextWeight. Once TextComponents stops being the home of these helpers, this call site has to follow. Otherwise the file probably stops compiling.

I'm only swapping the receiver. Every argument, the flag masks and the surrounding node structure stay exactly as they are, so the composer's group and node balance is untouched. The two end(true) calls still close the two startNode calls. I won't touch layout here. I still need to check that TextComposables.text keeps the same parameter list. A test or screenshot should confirm the label still renders with the same colour and alignment.